The pin-time cache is reachable only through static calls, unlike the other shared state holders that callers reach through a single shared instance. Callers should go through that instance for reads and writes, and some callers expect a user-named lookup. Existing behaviour must stay the same.

Today PinTimeCache exposes static getPinTime and setPinTime over the pinTimes map. getPinTime returns 0 for a null or negative id and for an id with no stored time, never null. setPinTime logs, ignores a null id, stores a null time as 0, and locks on the map while writing, while reads do not lock. I plan to make both methods instance methods reached through getInstance. That matches how ChatPinHelper and the other holders are used, and it keeps one object that can later be cleared or swapped. I am keeping the bodies as they are so null handling and locking do not change. Some callers probably use the name getUserPinTime, so I am adding it as a thin delegate to getPinTime. That is simpler than keeping two lookups that could drift apart.

Every static call site has to move to getInstance(). ChatPinHelper.updatePinTime is one of them. The others still need a search, and I also need to check that getInstance exists on PinTimeCache. Tests should pin down these cases. Null, negative and unknown ids give 0 from both getters. A value that is set can be read back. A null time reads back as 0. A null id changes nothing.